The broadcast receiver base class has collected small readability problems that make it harder to maintain. One log call uses a fully qualified logger name while the rest of the class uses the short name. There are redundant parentheses around a method argument and explicit casts on the passbook extras that look necessary but probably are not. The registration error callback's parameter is named like an identifier, although its documentation says it carries an error message. I want these tidied with no change in behaviour, so the class reads consistently and the callback's meaning is clear to anyone overriding it.

Today `onReceive` logs its action through `re.notifica.util.Log.d`, while the rest of the class, for example the default `onRegistrationError`, calls plain `Log.i`. Two passbook notifications, the relevance one and the update one, put the passbook into the intent with an explicit `(Parcelable)` cast, and that cast is the only reason the `android.os.Parcelable` import exists. The relevance-deleted branch wraps its argument in an extra pair of parentheses. `onRegistrationError` takes a `String errorId`, but its javadoc calls the value "the error message". None of this is a bug. Each one makes a reader stop and wonder whether something subtle is going on.

Taking the fully qualified name down to `Log` is only correct if the short name resolves to the same logger. I still need to check the imports to confirm that `Log` here is `re.notifica.util.Log` and not `android.util.Log`. Otherwise this one call would quietly switch to a different logging path. If the check fails, I keep the qualified name instead of changing the import.

The casts need the most care. The receiving side reads the extra back with `getParcelable("re.notifica.intent.extra.Passbook")`, so the value must still go in through the Parcelable overload of `putExtra`. If `Passbook` implements only Parcelable, dropping the cast picks the same overload. If it also implements Serializable, the call becomes ambiguous and will not compile, so the compiler would catch that case. I should also confirm that no other overload becomes more specific. With the casts gone, the Parcelable import is unused and goes too.

Renaming the callback parameter does not change the signature, so subclasses that override `onRegistrationError` are unaffected. Only the javadoc `@param` tag has to be updated to match. Other classes get similar tidying in the same pass, such as inlining throwaway locals in the passbook manager, and none of it should alter behaviour. A test should send a passbook through the relevance and update notification intents and check that `getParcelable` returns an equal passbook. It should also check that `onRegistrationError` still receives the same string it did before.